The invite tab keeps showing whatever it loaded when it was first opened. If a user opens it while logged out and later logs in, or logs out after opening it while logged in, it still shows the old state: no invite code and figures, or a stale account's. The invite tab should always match the current login state whenever the user switches to it, as the account tab already does.

Today showTab in MainActivity2 finds the tab's fragment by its tag and shows it, hiding the other tabs' fragments so they keep their views. Only the account tab is checked against the login state: if whether the fragment is a FragmentAccount no longer matches VFundingUtil.isLogined, it is removed and rebuilt. FragmentInvite loads the user's figures and invite code only when it is made, so once it exists it never notices a login or logout. That is the cause.

I can't reuse the account tab's instanceof test, because the invite tab uses the same fragment class in both states. So I'll keep a boolean on the activity recording the login state at the moment the invite fragment was made. I set it only when a new FragmentInvite is created. In showTab, when that flag differs from the current state, the fragment is removed the same way as the account case. Reloading on every visit would also fix it but would refetch for nothing. One thing still needs a look: the flag isn't saved, so after the activity is recreated with fragments restored, it starts false, and a restored invite fragment may be rebuilt or kept wrongly. A test should open the invite tab logged out, log in, return, and expect a fresh fragment showing the code. It should also check that switching tabs with no login change keeps the same fragment.